On the search screen, if a pull-up to load more or a pull-down to refresh fails, because of a network error or a response that cannot be parsed, the spinner never goes away and the list stays stuck mid-pull. Every pull should end whether it succeeds or not. Also, when the hot-keywords request fails, it should fall back to cached data.

In the search fragment's listener, the load-more branch (what 0x002) and the refresh branch (what 0x003) parse the JSON inside try blocks. When a JSONException is thrown, the catch only prints the stack trace, and onFailed only logs. Neither path tells pullToRefreshView that the footer or header pull is over, so the indicator stays up. The fix is to end the matching pull in both catch blocks and in onFailed, keyed on the same what values so each failure ends only the pull that sent it. For the header I want the no-argument onHeaderRefreshComplete that PullToRefreshView now offers. A failed refresh brings nothing new, so the last-updated text should stay as it is. The classify and selection-more fragments get the same treatment, so the behaviour matches across screens.

The hot-keywords request is handed to CallServer before setCacheMode(REQUEST_FAILED_READ_CACHE) is called on it. The request is probably already queued or running by then, so the cache mode may never apply. I'll set the cache mode first and enqueue after. Other what values, such as the hotkeys one, still only log in onFailed. Tests should check four cases: a failed load-more and a failed refresh each end their own pull, malformed JSON does the same, and the hotkeys request has its cache mode set before it is added.